On a product screen a customer can open the order overview and remove a different product from the order. After that, taking the currently viewed product off the order must still work correctly. The order should end up empty, with a total count of zero and a total cost of zero. I want a regression test that guards this path, because stale state here would leave phantom items or wrong totals in the order.

The order lives in static state on ListMenuSubItemsActivity: orderList, totalnum and totalcost. A ProductActivity adds its product with R.id.button and takes it off with R.id.button2. The order dialog lists each line with an "x" control that removes it. The risk is that the product screen keeps its own idea of its line or count. If it finds its line by position, for example, then removing an earlier line could leave the screen pointing at the wrong entry or at a stale count. The later decrement would then hit the wrong item or leave totals off. I am not changing production code, so this test pins the behaviour that the order dialog and ProductActivity should already share.

The scenario follows the existing flow in OrderTest. A customer logs in, taps table 6391, and adds Bier, then finishes that screen. The customer opens Schnitzel and adds it, so the beer is the first order line. I reuse ReservationTest.collect to gather the "x" TextViews from the dialog's decor view, and click the first one to drop the beer. Then I press button2 on the schnitzel screen. The test asserts that orderList is empty, totalnum is 0 and totalcost is 0.00 within a small delta, since costs are doubles. This needs the java.util List and ArrayList imports.